SaleFunnelModel fails to deserialize when the server sends an explicit JSON null for any field: the adapter throws instead of leaving the field at its default. Explicit nulls should be treated like missing keys, so responses containing nulls parse without errors.

Right now the read loop in SaleFunnelModelTypeAdapter takes the name and switches straight into typed reads: nextString for "name", nextLong cast to int for "progress" and "percentage", and similar for the others. A JSON null under any of these keys makes the typed read throw, and the existing comment on "name" says as much. The server can send explicit nulls, so one null field fails the whole object.

I want one check right after nextName: if peek reports NULL, call nextNull and continue. That leaves the field at whatever the fresh instance holds, which is the same as a missing key. I prefer this over guarding each case because it also covers fields I would otherwise miss and keeps the reader positioned correctly. The same pattern goes into the other adapters so they all handle null the same way. The stale comment on "name" needs updating. A test should feed explicit nulls for "name" and a numeric key and assert that parsing succeeds with defaults, and that the keys after them are still read.